Several local names in the app are misspelled: BrocastIntent in the update dialog, goToMainVIew on the splash screen, intentt, and chennelClickedID in the favourites list. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the update dialog's positive-button handler, an intent for the action "com.finish.afghan.splash.RECEIVER" is built and held in a final local named BrocastIntent. A new thread then adds the extra "finish" = "update" to it and sends it through FMMOB.getContext().sendBroadcast. The name is misspelled, and its capital letter makes it look like a type rather than a local. I will rename it to broadcastIntent. Because it is captured by the anonymous Runnable, it has to stay final, and both uses inside run() must change with it.

The same cleanup covers goToMainVIew and its two callers in the splash activity, intentt in the store-opening code, and chennelClickedID in the favourites click handler. Everything renamed is local or private, so no other code should break. The action string and extra keys stay exactly as they are, so receivers behave the same. There is no new behaviour to test. A build plus a quick check that the update dialog's broadcast still reaches its listener is enough.